The ProgressListener callback says it reports progress as a current value out of a maximum, yet what it actually carries through the tunnel is traffic. ExecutorProgressListener calls the two values speeds. These conflicting descriptions mislead anyone writing a listener. Both places should describe the values as bytes received and bytes sent.

ExecutorProgressListener's onProgress takes two longs named rxSpeed and txSpeed and hands them unchanged to a new StatsUpdateTask queued on the executor. The class comment likewise talks about an rx/tx speed pair. The ProgressListener interface describes the same two arguments as a current value and a maximum. Neither label matches what the tunnel reports, which is received and sent byte counts. The mismatch is only in naming and documentation. The values themselves pass through untouched.

I am renaming the parameters to rxBytes and txBytes, updating the class comment, and rewriting the interface's Javadoc and parameter names to bytesRx and bytesTx. The signature stays two longs, so implementers and callers keep compiling. StatsUpdateTask's own field names probably still say speed and need a look. Its consumers may also treat the values as rates. A test should check that onProgress forwards rx and tx in the same order to the task on the executor.